The identity service's authenticate, bind and logout flows, and the callbacks behind them, type their emitter as the cryptic `yo.v_2`. The same unclear type shows up across login, SAML token, initialization and secure-flow code. Readers can't tell what the emitter is or which methods mean "deliver a value". It also hides that these flows work with the standard RxJava 3 single-value emitter. I want the emitters in this service, and in the code working alongside it, expressed in the standard RxJava types, with no change in what gets emitted or when.

Today `authenticate`, `bind` and `logout` each build their result with `u_2.f`, passing a lambda whose parameter is typed `v_2<AuthenticationResult>` or `v_2<Boolean>`. That emitter is handed to `authenticateAndSave`, `bindAndSave` and `logoutAndSave`. Those install the UI handler where relevant, call into the SDK, and attach `AuthenticateCallback`, `BindCallback` or `LogoutCallback`. All three extend `EmitterCallback` and take the emitter in their constructors. After creation, authenticate and bind map their results through `AuthResultMapper` and `BindResultMapper`. Logout has no result mapper and only attaches `LogoutErrorMapper`, so the SDK's Boolean passes straight through.

The problem is readability and consistency, not behaviour. `v_2` says nothing about what the object is. In neighbouring code the same emitter is completed by calling `a(...)`, which hides that this is a success emission. Elsewhere the imports already use the standard `SingleSource`, so the file mixes readable RxJava names with unclear ones. The plan is to use `io.reactivex.rxjava3.core.SingleEmitter` everywhere `v_2` appears here. In the other files that call `a(...)` on the emitter, I'll switch to `onSuccess(...)`, and where `x_2` is implemented anonymously, I'll use `SingleOnSubscribe` with its `subscribe` method. Those spots are in `ObdeVik`, the view model, `LoginPresenter`, the SAML service and `PromoText`'s QR login request builder.

I'm keeping `u_2` and its operators `f`, `w` and `A` as they are. Renaming the single type and its operators is a larger, riskier sweep across many call sites. Changing only the emitter type is enough to make these create-lambdas and callbacks readable. It's also the narrowest change that stays type-compatible: other callers already pass an `x_2` to `u_2.f`, so a lambda typed on `SingleEmitter` should fit the same factory.

The main thing to confirm is `EmitterCallback`. Its constructor must accept a `SingleEmitter<T>`, and whatever it calls internally on success must be the standard method rather than the old one-letter name. That class still needs a look and probably needs the same treatment. The Kotlin lambdas give the parameter type explicitly, so the compiler will flag any mismatch between what `u_2.f` supplies and what I declare. I'll also check that no other implementer or caller of `authenticateAndSave`-style helpers still passes a `v_2`. The remaining files in the sweep are not all visible to me yet.

Edge cases are mostly about ordering, which must not move. In `ObdeVik` the enabled flag is set before emitting. The view model stores session state and a timestamp before emitting the request. The QR login path stores its ticket and pending state before emitting. In all three, only the emitter call's name changes, not its position. Error paths keep calling `onError` with the same exceptions, such as the "Response is not successful" one in the SAML service and the reenrollment error in `verifyEnrollment`.

Tests should pin down four things:
- Authenticate and bind still emit the mapped response once the SDK callback completes.
- Logout still emits the raw Boolean.
- SDK rejections still surface through the error mappers.
- The UI delegate is installed before the SDK call, so prompts for that operation reach it.

Where existing tests mock the emitter by its old type, I'll update them to mock `SingleEmitter` and verify `onSuccess` and `onError`.